The Creative Studio in-app view still builds and caches the older in-app web view type, while the Creative Studio web view type is the one the web view client, chrome client and start/timeout tasks are moving to. The view should create, cache, reuse and load its creative through that web view type. It should use that type's naming for the loaded notification id and its pending tasks, and schedule on the main thread. Otherwise the pieces disagree on the host type. Casts fail, and creatives miss the recommendation bridge and external-link handling meant for Creative Studio content.

Today CreativeStudioView keeps a weak static reference to one InAppWebView. In its constructor it either reuses that view or schedules its destruction and creates a fresh one. Reuse requires the cached content's notificationId, revision and creativeStudio all to match. A fresh view always wraps the application context in a MutableContextWrapper. The constructor then sets focus flags, the callback and the overlay. When the content differs from what the web view last loaded, it parses the host, records uri, content, id and url on the web view, and cancels earlier tasks. It arms a timeout of 10000 ms, loads the generated shell and hides both views with visibility 4 until the start task reveals them.

The need comes from the collaborators. WebViewTask's owner is becoming an InAppWebView3. CreativeChromeClient in mode 0 casts its host to InAppWebView3 and compares it against the object in CreativeStudioView.cachedWebViewRef. CreativeWebViewClient gains a second constructor taking an InAppWebView3 and a MutableContextWrapper. That constructor injects the recommendation script on page start, and it routes links to other hosts out through a VIEW intent after stripping the tracking parameters. If this view keeps putting an InAppWebView into the cache, the chrome client's cast throws a ClassCastException, and the new client path is probably never wired up. So the cached and constructed type here has to become InAppWebView3 everywhere: the local variable, the casts on objectRef.a, the WeakReference contents, and the typed webView used during loading.

The new type also names things differently. The last-loaded id is notificationId, not contentId, which matches the field the reuse check already reads off Campaign2. The two pending tasks are windowSizeTask and startTask rather than pendingTask and timeoutTask. WebViewTask's case 1 logs "giosg start timeout", so the task I post with the 10000 ms delay is still that timeout, only reached through startTask. The scheduling helpers become SdkHelper.removeFromMainHandler and SdkHelper.postDelayedOnMainThread. The insets field type changes from InsetsChangeListener to InsetsListener, still constructed with this, context and 1. The log messages "load but invalid host" and "load but loaded" switch to reading notificationId.

I could instead keep InAppWebView and make the chrome client and tasks accept both types. That would mean runtime type checks in every consumer and two parallel field sets, and the cache could hold either type. A single concrete type for everything this view creates is simpler, and the changes in the other classes already assume it. The reuse decision, the 10000 ms delay, the ordering of the overlay under the web view, and the hiding with visibility 4 stay as they are. Only the type and the member names change.

For edge cases, a web view left in the cache from before the switch would still be the old type, and the cast on cachedWebViewRef.get() would then fail. Since the cache is a process-lifetime static, that probably cannot happen after an upgrade. A parse failure of the host still breaks out of loading and falls through to the visibility-copy branch. Whatever else references InAppWebView, ViewCallback or InsetsChangeListener for this view still needs a look, including OwnerLink, which is constructed with this view, and BackKeyListener, which reads objectRef.a.

A test should pin down that a construction with the same id, revision and creativeStudio reuses the cached InAppWebView3 without reloading. It should show that a different revision destroys the old view and caches a new one, and that the newly cached object satisfies the chrome client's mode 0 cast. It should also check that loading records notificationId and url, and that it removes windowSizeTask and startTask before posting startTask with the 10000 ms delay.